In the coach/school review list, a row whose reviewer photo (zp) is null shows no fee-standard/service-attitude line at all, and because list rows are recycled, it can also keep showing the text and photo of an earlier review. Every row should show its own fee and service line. A row with no photo, whether null or empty, should show no image, so that no stale data from another review appears.

Right now `convert` sets the text_xuefen line ("收费标准…服务态度…") and the image_pingjia_img URI inside one `if (bean.getZp() != null)` block. A null photo therefore skips the fee/service text too. The two have nothing to do with each other, so I'm splitting them: the fee/service line is set for every row, then the "jl" branch overwrites it with technique/service scores as before. The image gets its own check. I'm using `TextUtils.isEmpty(head)` rather than a null check, because an empty string is probably just as useless as a URI.

The else branch matters because rows are recycled. If I skip the image when there's no photo, the SimpleDraweeView keeps whatever the previous row loaded. So I fetch the view and call `setImageURI((Uri) null)` to clear it, which needs imports for Uri and SimpleDraweeView. Whether the ViewHolder's own `setImageURI` handles null I'd rather not rely on. A test should bind a row with a photo, then rebind the same holder with a null or empty zp. It should check that the image is cleared and that the fee/service text still appears for "jx", or the score text for "jl".